The Word text generator produces broken SAX events. The closing pre element arrives in an empty namespace although it was opened in the XHTML namespace, which breaks downstream consumers. Valid characters outside the basic multilingual plane are also blanked out. The wanted outcome is events that nest correctly and text that keeps all valid characters.

Right now the generator walks the extracted character buffer and blanks out anything outside the XML character ranges. The check reads each char alone, and high and low surrogates fall above 0xD7FF. So a well-formed surrogate pair for a supplementary character is probably turned into spaces by the replacement branch. Then, after emitting the characters, it ends the pre element with an empty namespace URI, and a comment admits this. A consumer that matches start and end by namespace and local name sees a mismatch.

I will close the element with XHTML_URI, the namespace the comment says it was started in. For the characters, I will skip a high surrogate that is directly followed by a low one, together with that low one, checking that i + 1 stays within the buffer first. A lone surrogate at the end of the buffer, or an unpaired one, still gets blanked as before.

A test should feed a real .doc through the generator into a consumer that asserts every end matches its start. It should also check that the output is exactly one pre element wrapping the text.